In the simple application's Add Map dialog, if I highlight a shapefile and then press Cancel, the map still gets added to the map panel, as if I had pressed Open. Cancel should mean nothing happens. Right now the only way to back out is to clear the selection before cancelling, which nobody expects to need. I'd like a cancelled Add Map dialog to leave the visible maps unchanged whatever is highlighted. Choosing a file and approving should keep working as it does now. The application test should also cover both the cancel and the approve case.

The add-map action in SimpleApplicationFrame calls fileChooser.showOpenDialog(this) and ignores its return value. It then reads getSelectedFiles() and stops only if that is null or empty. A JFileChooser can keep its selected files after cancelSelection(), so a user who highlights a file and then cancels falls through to the code that loads it. The comment next to the call even states that the return value isn't read. The empty-selection test was meant to cover cancel, but it only works when nothing was highlighted.

The fix is to compare the result of showOpenDialog with JFileChooser.APPROVE_OPTION and return false for anything else. That also covers closing the dialog or an error, not only Cancel. I could try clearing the selection on cancel instead, but that depends on chooser internals and is less direct than the dialog's own result. I'll keep the empty-selection check, because an approved dialog can still have no files, and I'll reword the comment to describe both exits.

The test needs the cancel path. SimpleApplicationTest already opens the chooser through the File menu's second item, waits for the JFileChooser dialog by polling Window.getWindows(), sets the selected files and approves. I'll move that into a helper that takes the frame, the file and a flag that chooses approveSelection() or cancelSelection(). The test then calls it once with cancel and asserts getVisibleMaps() is empty, and once with approve, followed by the existing checks that exactly one AiShapeMap is loaded with the expected shapes. Selecting the file before cancelling is what pins down the bug. The trailing empty invokeAndWait drains the event queue so the action has finished before the assertions run.